The RM breakdown analysis view screen leaks database resources. The occupant-details cursor is left open whenever the query comes back empty. Every tap on the materials or check-points buttons opens a fresh database connection without closing the previous one. The cursors behind those dialogs are never closed. Leaving the screen does not release the database either. After repeated use this floods the log with leaked-cursor or unclosed-database warnings and can exhaust resources. I want every cursor and connection this screen opens to be released once it is no longer needed, with the screen's behaviour otherwise unchanged.

Today the activity reads occupant details through a cursor and closes it only inside the branch that iterates rows, right after the do/while. If the cursor has no rows, close is never reached. The materials and check-points click handlers each reassign myDbHelper to a new DBAdapter and open it, dropping the old adapter while it is still open. They fetch a cursor from getccmmaterialview or getrmbdmcheckpointview and hand it to a SimpleCursorAdapter for a dialog's ListView. When the result is empty they show a Toast instead, and that cursor is simply abandoned. Nothing closes myDbHelper when the activity goes away.

For the occupant cursor, the fix is to move close() to just after the if block so it runs on both paths. In the click handlers, I close the existing myDbHelper before replacing it. Reusing the already-open helper would also work and might be cleaner. But I haven't checked whether something else in this class relies on a fresh open, so I keep the current structure and only stop the leak.

The dialog cursors need care. The adapter reads from the cursor while the dialog is visible, so it cannot be closed right after setAdapter. The natural point is when the dialog goes away, so I register an OnDismissListener on each dialog that closes its cursor. That means the cursor variables become final so the anonymous listener can capture them. In the empty branch the dialog is never shown, so the dismiss listener never fires there. I close the cursor explicitly before the Toast. Finally, I override onDestroy to close myDbHelper before calling super, which covers whichever helper instance is current when the screen ends.

Edge cases: the emptiness check happens after the listener is attached, so an empty result gets one explicit close and no dismissal. A shown dialog gets exactly one close on dismiss. I should confirm that DBAdapter.close tolerates being called on an adapter that is already closed or never opened. I should also confirm the dialog object is created fresh per click, or a listener set earlier could be overwritten. In a test I would open each dialog several times, dismiss it, and exit the activity. Then I would check that StrictMode leaked-closable and leaked-cursor reports stay quiet, including for a breakdown with no materials or no check points.